Every detail fragment that opens the rating dialog keeps the dialog's request code in a field named `TAG1`. The name says nothing about what the field is for. Readers have to trace it to `setTargetFragment` to learn its role. Rename it so its purpose is clear, with no change in behaviour.

In this fragment, `TAG1` is a private int that is never assigned. Its only use is as the second argument to `setTargetFragment` in `ratedialog()`, so the dialog always gets request code 0. The Javadoc on `ratedialog()` already has to explain that `TAG1` is the request code. That is a sign the name itself fails to say so. I'll rename it to `ratingRequestCode`. I'm not deleting the field or passing a literal 0 because the named field documents what the argument means. It also leaves room for a distinct code later. The value stays 0 because the default int initialisation still applies.

The same pattern appears in the other rating fragments, such as ListingDetailFragment, SingleProductFragment, HostelDetailFragment and OpticDetailFragment. Those need the same rename so the naming stays consistent. Comments that mention `TAG1` must be updated too. Nothing reads the field outside each class. A compile is the main check. A test could still confirm that the dialog's target request code is 0.